The EPG, preview-card and guide players are moving onto the standard AndroidX Media3 player, but this shared listener still implements the app's own player listener interface. It also uses the app's own wrappers for media items, audio attributes, available commands and the ExoPlayer instance. Until it speaks Media3's listener and types, it cannot be registered on a Media3 player, and the other listeners migrating alongside it are left inconsistent. The behaviour must not change: the same error recovery for the EPG and guide players, and the same track logging on first frame.

Right now PlayerListenerAdapter implements the project's PlayerListener interface. A single int, type, decides what the untyped target is: 0 is an EpgFragment, 1 a PreviewCardView, 2 an EpgGuideFragment, and anything else a FileOwner. Its callback signatures use project types. MediaItemConfig appears on onMediaItemTransition, PlayerCommands on onAvailableCommandsChanged, and PlayerTrackType on onAudioAttributesChanged. That last name is unclear, since what it carries is audio attributes. The real logic lives in the error and first-frame callbacks. There, EpgFragment.player and EpgGuideFragment.epgPlayer are held in locals typed as CustomExoPlayer.

The need comes from the player layer switching to Media3. FullScreenVideoPlayerActivity, PlayerEventListener and PlayerEventListener2 are moving to androidx.media3 in the same effort. A listener must implement Player.Listener for its overrides to match what a Media3 player invokes, so this class has to follow. I will implement Player.Listener and import MediaItem, MediaMetadata, Metadata, Player, PositionInfo, Timeline, TrackSelectionParameters, Tracks, VideoSize, CueGroup, AudioAttributes and ExoPlayer from Media3. In the overrides, MediaItemConfig becomes MediaItem, PlayerTrackType becomes AudioAttributes, and PlayerCommands becomes Player.Commands. The many private no-op helpers with the same parameter types (onMediaQueueChanged, onAttributesChanged, onCommandsChanged and the rest) change the same way, so no stale type names linger. The CustomExoPlayer locals become ExoPlayer, and the local holding the current item becomes MediaItem.

I could keep the old interface and add a bridge that translates Media3 callbacks into it. That would leave two listener vocabularies and put a translation layer on every event. The sibling listeners are already retyped directly, so I am doing the same here. I am deliberately not reshaping the type-switch dispatch or the recovery branches. This is a type migration, and keeping the control flow identical makes the behaviour easy to compare.

Some things still need a look, because retyping alone probably does not make them compile against Media3. The recovery code calls resetPlayer, preparePlayer, pausePlayback, startPlayback and getCurrentItem on the player. It also reads currentItem.info.id and currentItem.meta.title. These look like the old wrapper's API rather than ExoPlayer and MediaItem. I need to check whether equivalents exist in the project or these calls must map onto Media3 methods and fields. PlaybackParameters and PlaybackException are used without a Media3 import here, so I have to confirm where they resolve from. EpgFragment.player and EpgGuideFragment.epgPlayer must actually be declared as ExoPlayer, and PlayerFactory.logTracks must accept one. Code that registers this adapter on a player should register it as a Player.Listener.

On edge cases, the branches on playbackException.errorCode must keep working as they are. An error code of 1002, ERROR_CODE_BEHIND_LIVE_WINDOW, resets and re-prepares the player quietly. Failures whose printed stack trace contains "Player release timed out" are logged but not reported or retried. The remaining path either pauses and restarts, or resets and prepares when isInitRequiredAfterError says so, and otherwise pauses. A null current item must still fall back cleanly when building the report string. The casts of target by type keep throwing ClassCastException on a wrong pairing. That is existing behaviour, and I leave it alone.

A test should drive onPlayerError with errorCode 1002 for types 0 and 2 and verify reset then prepare on the right player. It should check that an error whose stack trace contains the release-timeout text causes no report or retry. It should cover the isInitRequiredAfterError branch. For onRenderedFirstFrame, it should confirm tracks are logged for types 0 and 2 and nothing happens for type 1. A compile-level check should confirm the adapter is accepted wherever a Player.Listener is expected.